The drawing code in the combination-lock screen passes a bare `20` as the anchor argument to `drawImage` and `GameUtil.drawImageDirect`. Anyone reading it has to know that 20 means top-left in the MIDP Graphics API. The puzzle screen and its tiles have the same magic number, and one spot even carries a comment explaining it. I'd like these anchors written so their meaning is obvious where they are used. On-screen behaviour must not change.

In `ComboLockView.paint`, the background is drawn at the origin with anchor 20, then drawn again mirrored through `GameUtil.drawImageDirect` at `GameCanvas.screenWidth / 2` with the same anchor. The selection highlight, `choiceImage`, is drawn at several x positions at y 169, also anchored with 20. Those positions are `27 + 53 * selected`, `54 + 53 * selected`, and `54 + 53 * (selected - 1)`. The value 20 is `Graphics.TOP | Graphics.LEFT`, 16 plus 4, so every call means top-left. The literal just hides that.

I'm replacing each 20 with `Graphics.TOP | Graphics.LEFT` rather than adding a local constant. The MIDP names are already standard and already imported wherever `Graphics` is used. A project-specific constant would only add one more name for readers to look up. The same substitution goes into `PuzzleScreen.draw` and both `drawImage` calls in `Tile`. In `Tile` the comment "20 is TOP | LEFT" becomes redundant and can go.

The expression is a compile-time constant equal to 20, so the compiled calls take exactly the same value. Coordinates, the `TRANS_MIRROR` transform, and the branching on `canMove` and `inputEnabled` are untouched. I'll leave the other magic numbers alone (27, 53, 54, 169) because they are layout positions, not anchor flags, and this task only covers anchors. The only real risk is missing an occurrence or mistyping the expression, so I'll search for remaining `, 20)` anchor arguments. A test, or a screenshot comparison of the lock and puzzle screens before and after, should show identical pixels. A trivial check can also assert that `Graphics.TOP | Graphics.LEFT` equals 20.